The stand-up action in the battle screen is still written against the old Action, BattleState, SeatController and Main.canvas types. Its sibling menu actions are moving to the shared callback and sender API, so this one needs to match. Otherwise standing up breaks or drifts from sitting down.

Right now StandUpAction implements Action and takes a BattleState. In execute() it calls SeatController.sit with BattleScreen's roomId and zoneId and false, then hides the menu through Main.canvas. SitDownAction, the table-list loaders and the Gomoku tasks are all being moved to Main.Callback. They now close dialogs through GameCanvas.closeDialog and send through GameSender, ItemPacketSender or RequestSender2, so StandUpAction has to follow. I'll have it implement Callback, take a BaseBattleScreen, and send GameSender.sendSelectFlag(roomId, tableId, false). That mirrors SitDownAction, which sends true.

I keep the existing order: send first, then GameCanvas.closeDialog(). SitDownAction closes the dialog before sending, and nothing suggests the order matters, so I won't change it. BattleScreen still has to expose tableId, and whoever creates this action has to pass a BaseBattleScreen; I need to check both. A test should check that execute() sends the flag once, with roomId, tableId and false, and that the dialog is closed afterwards.